Chat conversation refreshes and nickname updates break when an other-user id is not a plain number. `notifyDataChangeByIds` and `updateSessionNikeName` take ids as strings, but they parse them as longs first, so a non-numeric id throws and stops the work. For numeric ids the round trip may also change the text, for example by dropping leading zeros. String ids should be passed through unchanged, and the numeric public API should keep working.

Right now `notifyDataChange(long)` turns the id back into text with `String.valueOf` and then calls `reader().queryChatOtherUserInfo(loginUserId(), ...)`. `notifyDataChangeByIds` reaches it only through `Long.parseLong(id)`. `updateSessionNikeName` takes the same detour, parsing into the long `updateOtherUserInfo`, which looks the record up with `getSocialChatOtherUserInfo(uid)`. So a string id that isn't a valid long throws `NumberFormatException`. Inside the loop, that aborts every remaining id. An id that does parse may not come back as the same text, and then the lookup would miss. The database and `findOtherUserInfo` already work with string ids, so the parse adds nothing.

I'll move each body into a private String overload: `notifyDataChange(String)` and `updateOtherUserInfo(String, Consumer)`. The long versions convert with `String.valueOf` and delegate, so the public `notifyDataChange(long)` and the other long callers behave the same. The string overload looks up with `findOtherUserInfo(uid)` instead of `getSocialChatOtherUserInfo`. That probably matches the long path, but I still need to check that `getSocialChatOtherUserInfo(long)` does no extra loading that `findOtherUserInfo` skips, such as reading from the db on a miss. If it does, the long callers' behavior changes. Tests should cover three cases: a non-numeric id passed to `notifyDataChangeByIds` that no longer throws and still refreshes the ids after it, `updateSessionNikeName` with a string id saving the nickname through `writer().updateChatOtherUserInfo`, and the long entry points behaving as before.